The no-op request listener in app.storage.request is tied to the in-house imaging layer's listener and exception types, so it can't be attached to image loads made with Glide. It should work as a Glide request listener while still letting load failures fall through to the target's own error handling.

Right now NullRequestListener implements the imaging layer's LoadListener. Its onLoadFailed takes a LoadException and a LoadTarget and returns false, so the target still handles the error itself. Loads are moving to Glide, so I need the same class to implement Glide's RequestListener. That means onLoadFailed takes GlideException and Target. The return-false behaviour and its comment stay as they are, so a failed load still reaches the target's error drawable or callback.

Glide's RequestListener also requires onResourceReady. I'm not giving that a blanket default here, so I'm making the class abstract and each subclass decides how to handle success. Any place that creates NullRequestListener directly has to become a subclass or an anonymous class, and I still need to check every caller and every existing subclass against the new signatures. A test should check that onLoadFailed returns false for any GlideException, including null, so that failures are never swallowed.